In the car maintenance manual screen, detecting when a horizontal swipe has settled is unreliable. The scroll-stop check re-polls so quickly that two reads can land within the same frame and falsely match. The page snap and its price display should update only once scrolling has actually stopped.

The touch listener posts message 17 to scrollHandler 5 ms after ACTION_UP. The handler compares scrollView.getScrollX() against currentScroll. If they differ, it re-posts itself after 1 ms and stores the new position. When they match, it treats the scroll as stopped, picks the page and updates priceText from handBooks. The trouble is that 1 ms and 5 ms are both far shorter than a frame. The scroll position probably only advances once per frame, so two polls inside one frame read the same value. That wrongly signals a stop while the fling is still moving.

I'll raise both delays to 50 ms. That is longer than a frame, so consecutive reads span at least one position update. I'll also update the comment to say why. Other ways exist, such as listening to scroll-change callbacks, but this keeps the existing polling design. A test should check that a fling in progress does not trigger the page snap early, and that a truly stopped scroll still settles within a short delay.